On the home tab, the three batch video tiles (extract audio from several videos, join videos, convert videos) do nothing when tapped. The batch screen that does this work exists, but nothing on the home tab opens it. When a batch does finish, the user is never told where the result went. Tapping one of these tiles should open the batch screen in the matching mode. After the batch saves its output and comes back, the home tab should show the saved path, the same way other tools report their saved files.

The home fragment's item handler routes each FunctionType to a picker, dialog or screen. The video types are grouped into arrays, VIDEO_RETURNED for videos that come straight back and VIDEO_ACTION for tools that open their own screen, and each branch of the handler tests membership with Arrays.asList(...).contains(item). MULTI_EXTRACT_AUDIO, MULTI_VIDEO_JOIN and MULTI_VIDEO_CONVERT match no branch, so a tap on those tiles is dropped. onActivityResult handles the audio and video picks, and the text-audio and multi-track screens, which read an output path from the result and show it. Nothing handles a batch result.

MultiVideoActivity chooses its job from an integer extra, KEY_VI_PROCESS_TYPE, where 0, 1 and 2 mean extract, join and convert. I will put the three tiles in one array in exactly that order and pass the tile's index in the array as the process type. This fits the existing array-per-category style and keeps the tile-to-mode mapping in one place. The alternative is a separate branch per tile with a literal 0, 1 or 2, which spreads the same mapping over three places. The cost of the array approach is that its order now carries meaning, so I will say so in a comment next to it. The screen starts with startActivityForResult under its own request code. I will pick a value that none of the existing request codes use.

On return with RESULT_OK, I will read KEY_VIDEO_OUTPUT_PATH and pass it to showSavedDialog only when it is non-null and non-empty. A batch that saved nothing, or that only reports a folder, then shows no empty dialog. I am assuming the batch screen always attaches a result intent when it returns RESULT_OK. I will check that in MultiVideoActivity, because the handler calls getStringExtra on the result intent.

The batch screen also has to work once it is reachable. Its list adapter reads path, size and duration from AudioRecord, but the fragment keys selection and playback on record.album. The adapter should use the same fields as the fragment for the file, the size and the duration. The fragment's click wiring uses ids whose meaning is unclear (s7, o5), a plain item click listener and the old load-more helper calls. It needs the item-child-click listener bound to btn_store_play and btn_select_store_sound, and the load-more-module API. The rest of the screen probably needs a similar pass.

A test should go through the real path. It taps a batch tile on HomeFragment and checks that the started intent targets MultiVideoActivity with the right process type. It then starts that screen, taps the rows' btn_store_play to select two generated videos, and runs extract, join and convert. Finally it feeds the screen's result code and intent back into onActivityResult and checks that new files appear in the output folders and that the saved dialog is shown. The list thumbnails decode on Glide's threads, so the test needs a bitmap decoded on the main thread first.